The resubscribe plan refresh task launches its payment-status check through unclear short helper names with cryptic numeric arguments. The launch should state its scope, context and start mode in plain terms, like the sibling refresh tasks, without changing when or where the check runs.

Today `run()` executes on the Timer's thread. It calls `kotlinx.coroutines.e.b` on `i0.l(this.viewModel)` and passes `null`, `0`, a new `CheckPaymentStatusCoroutine(this.viewModel, null)`, then `3` and `null`. That reads as a coroutine launch in the view model's scope with default arguments packed into a mask, but nobody can tell that from the names. I'll rewrite it as a launch in `ViewModelKt.getViewModelScope(viewModel)`, with an explicit empty context and default start, and a lambda that hands the continuation to the suspend check. The `androidx.lifecycle.i0` import then goes away.

Behaviour should stay as it is. The timer thread only launches the check, and the check runs in the view-model scope, so clearing the view model still cancels it. I call the helper as lowercase `checkPaymentStatusCoroutine`, but the sibling review refresh task calls `CheckPaymentStatusCoroutine`, so the declared name and casing still need a look. A test should pin down that each `run()` starts exactly one check in the view model's scope and returns without waiting for it.